The read-aloud test for PDFs only checks that the first line is spoken when speech starts and that the close button finishes the screen. The next and previous buttons are not covered, nor is what happens at either end of the text. I want test coverage showing that next and previous move through the document's lines one at a time, that pressing previous on the first line says there is nothing to go back to, and that stepping past the last line ends the reading and says so. Without this, a regression in the read-aloud navigation could go unnoticed.

The existing test builds a PDF, opens `PdfLoudReader` with its path, waits through `DocumentStore.settle` until the adapter exists, fires `onInit` with `TextToSpeech.SUCCESS` on the shadowed speech engine, and checks that "First line" is spoken before clicking close. It says nothing about the navigation buttons. I'll write a second test with a three-paragraph PDF ("One", "Two", "Three") so every step produces a distinct spoken text. After init, "One" should be the last spoken text.

The edges matter most. At position 0, pressing previous should leave `adapter.currentPosition` at 0 and show the `no_pages_to_read` toast. I read that through `ShadowToast.getTextOfLatestToast()`, which needs a new import. Then next, next, previous should speak Two, Three, Two and leave the position at 1. That checks `lastSpokenText` and the adapter index together, so a button that speaks the wrong line while moving the index correctly still fails. At the far end I press next twice: once to reach "Three", then once past it. At that point `reader.isFinished` should be true. A further next should show the `reading_complete` toast. I compare toast text against `reader.getString(...)` rather than literal strings so localisation can't break the test.

I'm assuming `isFinished` and `adapter.currentPosition` are readable from the test. I still need to check that `PdfLoudReader` exposes them and that the button ids are `nextButton` and `previousButton` in its binding. Nothing in the activity should need to change if it already behaves this way. If it doesn't, the test will show where. I'll also update the class comment so it names next, previous and close as well.